Horizontal bar graphs lay themselves out wrongly in some cases. With the 3D effect on, the value axis loses the vertical depth offset instead of the horizontal one, and the preferred height grows by the horizontal offset instead of the vertical one. When the explanation notes sit above or below the plot, they still take horizontal room. The count of value-axis label rows uses a truncated per-gradation width and fails outright with zero gradations. Label rows and plot sizes should be computed from the right offsets and exact widths, and zero gradations should give no rows rather than an error.

In this horizontal graph the value axis runs across the page, so the room reused as `height` for it is a horizontal length. Yet when `m_Is3DGraph` is set it subtracts `m_3DVOffset`, the vertical depth. The preferred-height method has the mirror mistake: it adds `h3DHOffset` to a vertical total and subtracts `h3DVOffset` from `tempPlusZLabellenNewTmp`, which is the horizontal span the Y labels are spread over. The code was probably adapted from a vertical layout and these axes were never swapped. The fix is to swap each offset so horizontal lengths lose the horizontal offset and vertical totals gain the vertical one. I am not renaming variables such as `height`; I am fixing only the arithmetic.

When the explanation notes go above or below the plot, that branch already adds to `explanAreaHeight`, but `explanWidth` keeps whatever value it had. That would still take width from the plot. I set it to zero in that branch and leave the side-placement branch alone. Where `explanWidth` is used later still needs a look to confirm that zero means no horizontal cost.

The label-row formula divides `tempPlusZLabellenNewTmp` by `plusYLabels` as integers. That truncates: 300 over 8 gives 37, not 37.5. It also throws ArithmeticException when `plusYLabels` is zero. Converting the divisor to double gives an exact gradation width. With zero gradations and positive room the width becomes infinite, the ceiling is zero, and there are no rows. I will update the comment to match. A test should check that toggling 3D changes the value-axis room by the horizontal offset and the preferred height by the vertical offset. It should also check that 50 px labels need one row at 400 px and two at 300 px for 8 gradations, and that zero gradations no longer throw here. The separate `m_YGradLength` division still warns about zero, and I leave it alone.